The phrasebook input control still reads the language code through the old account/profile accessors on the session, and fills the image request's old icon fields. Both accessors are being retired. It should resolve the server language config from the signed-in user's primary native language, and fill the image request's current thumbnail and preview fields.

Right now createServerRequest in PhrasebookInputControl looks up DataRepository.getLanguage using Authorizer.getSession().getAccount().getProfile().getLanguageCode(). onImageRequested copies the pack's icon and 2x icon into item.icon and item.icon2x. The session is moving to getProfile4(), and UrlRequest now names those slots thumb and preview. Other callers are being switched to getProfile4().getPrimaryNativeLanguage().getLocale(), including TrainingSession, PhraseBookInputController and the language matching in PhraseLoadCallback. So I use that same chain here. I keep DataRepository.getLanguage as the lookup rather than something like ConfigRegistry by profile id, because the sibling controller is converging on it too.

The mapping stays the same: getIcon feeds thumb and getIcon2x feeds preview, and lang and the listener call don't change. One edge case is a profile without a primary native language, which would throw. The old chain had the same risk, but it still needs a look. A test should check that the config comes from the primary native locale, and that both image fields get the pack's icons.